Importing a project from a shared URI in CopyUriJob is out of step with the rest of the app. The project database access has been consolidated into a single Project DAO, and the settings/archive helper has been reworked. This job still uses the old DAO accessor, its old database field and old helper names, so it no longer matches the shared code. Importing should keep working: unpack the stream, then wipe and resync the project table from disk.

Right now CopyUriJob reads the duration from VideoInfoBuilder and passes the stream to settingsHolder.importStream with a FragmentTask callback. If the import succeeds and the job is not cancelled, it gets the DAO with db.getDao() and calls DBUtil.performBlocking on dao.db with a TransactionBlock(24) writer block. After that it calls MediaFileUtils.syncProjectsWithDb. Other files that change with this one are moving to com.pellania.db.ProjectDao. That class exposes `database` and is obtained through `projectDao()`. Its deleteAll runs FilterOrder(24) and getAll runs FilterOrder(23), which matches the shared query blocks VideoSearchLoader now uses. So this job needs to point at the same classes. The SettingsHolder entry point for unpacking is now `unzip`, and the progress callback type is FragmentActionHandler with the same (fragment, 11) arguments.

I could call dao.deleteAll() directly. That is probably cleaner. For now I will keep the explicit performBlocking call with writer=true and inTransaction=true, so the behaviour stays exactly as it is. The cancelled flag, resultHolder and the sync call do not change. I still need to confirm that FragmentActionHandler(…, 11) and FilterOrder(24) mean what the old classes meant. A test should check that a successful import empties the Project table before resync, and that a cancelled import leaves the table alone.